The change-password dialog setup and the file-picker result handling in MainActivity use sloppy local names. One is lower-cased inconsistently (currentpassword beside newPassword and reNewPassword), one has a stray double space after final, and the picked URI's path sits in a one-letter variable named x. This makes the code harder to read and review. Clean up the naming without changing any behaviour.

In the change-password dialog method, the EditText for R.id.curPs is held in currentpassword. Its siblings use camel case, newPassword and reNewPassword. The reNewPassword declaration also has two spaces between final and EditText. I am renaming it to currentPassword so the three fields read alike, and fixing the spacing. The variable is local, so the only other places it appears are the requestFocus call and the argument passed to the ChangePasswordListener constructor, and both have to follow. The argument order stays the same, so the listener's behaviour doesn't move.

In onActivityResult, the branch for request code 22 with RESULT_OK stores uri.getPath() in x. It then builds selectedPath as "/" plus everything after the first colon. I'm renaming x to path and keeping the expression exactly as it is. That includes the case where there is no colon: indexOf returns -1, the substring starts at 0, and the result is the whole path with a slash in front. I'm not touching a null data or a null path here, because this is naming only. Since behaviour is meant to be identical, any existing checks on the dialog or on selectedPath should still pass. Compiling is the main confirmation that no reference was missed.